The bank sync list adapter is very hard to read and maintain because almost everything it calls has a one-letter name. SyncHelper, BankItem's getters and flag bits, SELogin, the login lookup, the formatting helpers and the alert dialog builder all look like c(), f(), b(). Even the comments have to explain which bit "e" or "d" means. The other editing screens are being moved onto descriptive names, so this adapter should call the same APIs by their meaningful names too. What the rows show and how taps behave must not change at all.

Today the adapter binds two kinds of rows. The row with bankId -1 is the general sync. It reads the sync-running flag from SyncHelper.c(), the user login from SyncHelper.h().b(), and a state string from SyncHelper.b().b(). Bank rows fill a BankItem and test f() against the bits BankItem.d, e and f. An inactive row shows the SaltEdge login message in a highlight colour. A generic row shows desc2 as is. Any other row builds a comma-joined summary: desc2, then "SMS" when auto-fetch is off, then a time-ago part when the last update date is non-zero, then the 608 suberror string when auto-update is disabled. Every one of those calls is a single letter, so the only guide to meaning is the surrounding comments.

The problem is readability, and it is worst in the dialog chain. There, .b(...) sets the title, .a(...) sets the message, .b(text, listener) adds the positive button, .a(text, listener) adds the negative one, and a bare .b() shows the dialog. Overloads that share one letter hide which button is which. Mixing them up would change the dialog silently and still compile. The same goes for the flag bits. The comment about keeping bind and onClick "matched" on bit e exists only because "e" says nothing about meaning.

I am renaming at the call sites to the descriptive API names the other screens are adopting. In SyncHelper those are isSync, getUserLogin and getSyncStateStr. BankItem gets getType, getDesc1 and getDesc2 with SYNC_NOW, INACTIVE and GENERIC. SELogin gets isAutoFetch, getUpdateDate and isAutoDisabled. The rest are LoginHelper.getLogin, UtilFormat.formatTimeAgo, UtilDate.UtcToLocal, Localization.getString2, RegHelper.isSyncEnabled and isSyncLoginEnabled, UserResponseHelper.showMessage, SyncService.requestSync, BuyHelper.startProBuyActivity, the navigator's openAccount, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. Str values get converted with toStdString. I could wrap the old calls in local helpers with good names, but that would leave two vocabularies side by side. Renaming at the source matches what the edit activities are doing.

Since this is meant to be a pure rename, I have to map each call exactly. The pair RegHelper.b() and RegHelper.b(bankId) splits into two different names, and so does SyncHelper's pair of b()-style accessors. Getting one wrong would swap the login and the state text, or change which check gates the tap. The odd "new Str();" statement has no visible effect, so I leave it as it is. I also keep the 2000 ms Handler rebinds, the -1 sentinel, and the rule that a row already flagged SYNC_NOW gets no second startUpdateManual. I update the comments to name INACTIVE and SYNC_NOW instead of single letters.

Other code has to move with this. The declarations in SyncHelper, BankItem, SELogin, the login helper, the formatting and date utilities, the registration and buy helpers, the sync service, the application component and the dialog builder all need the new names. Every other caller of those names still needs a look so the build stays consistent.

A test should pin the summary text for bank rows. An empty desc2 with SMS gives "SMS", and "X" with SMS gives "X, SMS". A last-update value of 0 adds no age part, and a disabled auto-update appends the 608 string. It should also check that the INACTIVE bit sends both bindItem and onClick down the same path. On the dialog, it should confirm that buy is the positive button and cancel is the negative one.